The remote-config code is hard to follow because many names say something other than what they hold. The list of ad unit ids that match the carrier and size is called "publisherIds". The flag meaning "the stored account is not in the new list" has an opaque name. The MREC and native-banner sections reuse variable names from the rewarded section. The task posted when a "gdpr" section arrives is named as if it were a generic delay rather than a consent request. Please make the names describe their contents and remove needless temporaries, with no change in behaviour, stored keys or error strings.

Today the class holds several near-copies of the same logic. The unit-id pickers walk a JSON array, collect the ids whose carrier (and, in the first picker, token size) match into a list called publisherIds, and pick one at random or return an "error:" string. These are unit ids, not publisher ids. The four apply*Config methods for Chartboost, IronSource, Unity Ads and Google Ads scan for the stored app id or key, clear a flag named isB2l when they find it, and otherwise pick a random entry. The name isB2l is unclear and says nothing about what it means: the stored account is missing from the list.

I will rename the list to matchingIds and the flag to storedAccountMissing in every copy, so the four apply methods and the two pickers still read alike. I am renaming rather than merging the copies into one shared helper. The bodies differ in their key names and in what they store afterwards, and the Unity Ads branch commits the game id before reading the placement objects. A shared helper would need that ordering carried through exactly. That is a larger change than this cleanup warrants, and it would be harder to check as behaviour-preserving.

There are also temporaries that add nothing. Each apply method sets random to 0, copies acs.length() into size, and then overwrites random with AdManager.randomInt(size). I will pass acs.length() straight in. That call is only reached when acs.length() != 0, so the argument is the same positive value as before. In the pickers, publisherIdsSize is just matchingIds.size(), and that branch runs only when the list is non-empty. The nextInt call and its catch-all try stay where they are, and so does the default index of 0. The error precedence and the exact strings, such as "error:unit id 0", must not move.

In applyRemoteConfig, the MREC block reads mxt and type into variables named rwMxt and rwShowST. The native block calls its object rwObj. These look copied from the rewarded block, and they invite mistakes when someone edits one section by looking at another. I will use mr and nb prefixes instead. The preference keys they write (MREC_MXT, MREC_SHOW_TYPE, NATIVE_MXT, NATIVE_SHOW_TYPE, NATIVE_SHOW_ORDER) stay byte-for-byte the same, because stored data depends on them.

The task posted on the main looper after a "gdpr" section is DelayedConfigTask, but all it does is call ConsentManager.requestConsent. I am renaming that class to ConsentRequestTask, so the reference here has to change with it. I will also import android.os.Handler instead of spelling out the package inline; Looper is already imported the same way. The 100 ms delay and the existing comment about threading stay as they are. Alongside this, the static initializer in NetworkConfig can use the value returned by StoragePrefs.getInstance() directly rather than calling it and then reading the field. Any other references to the old task name elsewhere in the project still need a search.

Since nothing should change in behaviour, tests should pin down the current outputs. For the pickers that covers an empty array giving "error:unit id 0", the carrier-not-found and name-not-found errors, a single-entry array in the carrier picker always being returned, and the result always being one of the matching ids. For each apply method, a listed stored id must leave storage alone, and an unlisted one must store a value taken from some entry. An empty array must change nothing. A config with "mr" and "nb" sections must still write the same keys and defaults, 2000 and "pr". A "gdpr" section must still lead to a consent request.